When the pharmacy details bottom sheet is collapsed, its peek height counts only the header and the primary action button. The pharmacy's details are cut off, and the map padding is wrong. The collapsed sheet should show the pharmacy info too. The fragment must also compile against the updated base fragment's title contract.

`updateSheetAndMap` sets the peek height to `containerHeader.top + containerHeader.height + btnPrimaryActionContainer.height`. The same value probably drives the map padding, so the marker centres in the visible part of the map. Measuring only to the bottom of the header hides the pharmacy information below it in the collapsed state and also offsets the marker. I'll measure to the bottom of the `containerPharmacyInfo` block instead and keep adding the button container height. That view probably sits below the header, so its top plus height covers both. Heights are zero before layout, so this still depends on the method running after measurement. A test should check that the peek height equals the info container's bottom plus the button container height, and that the map padding matches it.

The base fragment's title is probably now a property rather than a `getTitle2()` method. Every subclass then has to override `title2` with a getter: this one returning `SCREEN_NAME`, and the map and link-or-NPR fragments returning `TAG`. The base `bind` probably no longer takes the fragment as an argument, so the link-or-NPR fragment's call site drops `this`. Any remaining subclasses still need a look.